Two problems affect media returned from camera and gallery intents. A video greeting recorded with the camera is reported as an image rather than a video. When a gallery pick returns both a single URI and a clip list, the clip list is ignored, so a multi-select loses items. Both should be handled correctly: greetings reported as video, and multi-picks fully delivered.

In the request-code remapping, REQUEST_CODE_CAMERA_VIDEO_GREETING maps to REQUEST_CODE_CAMERA_PICTURE while setting contentType to GREETING. So the downstream branch treats the result as a picture and it gets SourceType.IMAGE, even though the greeting is a video. The fix is to remap it to REQUEST_CODE_CAMERA_VIDEO instead, keeping ContentType.GREETING. The camera-video branch probably expects the same temp-file handling as the picture branch, but I still need to check that it reads the recorded file the same way. In REQUEST_CODE_SELECT_CONTENT, data.data is checked first, so whenever a picker fills both data and clipData, only the single URI is used and the rest of the selection is dropped.

Rather than reordering the branches, I'll make the single-URI path run only when data.data is non-null and clipData is null. That way clipData wins whenever it is present, and a plain single pick behaves as before. I also update both comments to match. Tests should pin down three things: a camera video greeting gets SourceType.VIDEO with GREETING content type; an intent with both data and clipData yields every clip item; and an intent with only data yields that one file.